Users can join a library from the libraries screens, but there is no way to leave a library once they have joined it. The libraries state should support leaving a library on the server. Afterwards the library should show as not joined, and the screen should receive a one-time signal that the leave succeeded, the same way joining reports its result.

Today LibrariesViewModel takes the libraries use cases, GetBookUseCase, GetUserSettingsUseCase and the join and borrow use cases. Joining runs through JoinLibraryContinuation and reports through libraryJoined as a SingleEvent. Nothing leaves a library. I am adding LeaveLibraryUseCase as the last constructor parameter. The view model gets a libraryLeft MediatorLiveData and a leaveLibrary function. That function adds the use case's source and, when handleResource reports completion, sets library.joined to false, posts SingleEvent(true) and removes the source so it doesn't keep listening. I don't write a separate continuation class like join has, because the comment ties leaving to the step of o/LeaveLibrary on this view model.

Because the constructor is positional, every place that builds the view model has to pass the new use case last. That covers the Koin factory in LibraryUseCaseProvider, the fragment test and this unit test's factory helper, which passes LeaveLibraryUseCase(libraries). A test should pin down that a successful leave clears joined and fires libraryLeft once.